Fragments get their view bindings from two separate in-house helpers, in different packages, both named viewBindingFragmentWithCallbacks. That duplication is confusing. Every fragment, this one included, should use the same shared viewBinding delegate with unchanged binding behaviour.

PersonalInfoUploadedFragment gets its GuidelineButtonBinding from viewBindingFragmentWithCallbacks, imported from g2. Other fragments import a function of the same name from the viewbinding package instead. Each call passes a factory that runs Binding.bind(fragment.requireView()), plus emptyVbCallback(). Having two near-identical helpers means two places to maintain, and the import depends on which copy a file happened to pick. I'm moving every fragment to by.kirich1409.viewbindingdelegate.viewBinding. I'm not choosing one of the two in-house helpers, because I want one delegate that is shared and maintained outside these packages. I keep the arguments as they are, so each change is only an import and a call name.

The arguments need a check. I pass the factory and emptyVbCallback() positionally. PasswordFragment passes a named vCallback argument with a trailing lambda, so I still need to confirm that this viewBinding overload accepts that shape and parameter name, and that emptyVbCallback() has the callback type it expects. The emptyVbCallback import from view stays. Once nothing references the g2 and viewbinding helpers, they can probably be deleted. A test should show that binding resolves after the view is created and that using the fragment again after its view is destroyed does not leak a stale binding.